On the crowd-funding home page, the hot and newest lists each load their first page separately. If one of those requests fails, the user should see the "网络错误" toast. The affected list should show only its footer, and pulling up at that footer should request the page again. Separately, when a list's view is rebuilt while its fragment instance lives on, the rows already loaded must not be appended a second time. Both cases leave the user with a stuck or duplicated list. The home-page test should pin down both behaviours next to the existing banner, ordering and search checks.

The current home-page test only checks the happy path. It signs in, opens CrowdFunding with every region blank, and checks the banner count plus the order of the hot and newest columns. Nothing covers a first page that never arrives. Nothing covers what happens when CrowdFunding_Hot or CrowdFunding_New, which are reached through getInstance and so probably outlive their views, rebuild those views. I suspect the fragments keep their data and add it to the list again when the view is recreated, so those rows would show twice. I also suspect a failed first load leaves an empty list with no way to retry; that still needs a look in the fragments themselves.

For the failure, I break the next "site-crowdfunding/get" before opening the page. Both lists probably call that same endpoint, so I can't know in advance which one fails. The test picks whichever list's adapter has a count of 1, meaning only the footer. After the toast, that list must stay at 1, and a swipe must bring it above 1. A list holding only a footer doesn't fill the screen, so the existing swipe may not start from a useful spot. I add a swipeFooter helper to CrowdFundingBase. It presses on the last child, moves up in steps and releases. PointsTest reuses it for the same retry case.

For the rebuild, I detach and then attach each singleton fragment, using commitNow so the views are recreated at once. After a draw, the newest list's count must equal the earlier `rows` value, and the hot column must read exactly as before. The hot check compares the tv_adapter_crowdfunding_dz text of every row, which catches duplicates and reordering alike.